The entity classes report database failures by throwing CException with a bare literal 1 as the error code, both in the main query catch and when closing statements or result sets fails. That magic number hides what the error means and can drift between classes. SQL failures across all entity classes should carry one clearly named, shared error code, so callers and readers can tell a database error apart from other codes.

Right now every SQLException handler in CPresentismoEntity, and the same pattern in CLicenciaEntity, CJustificacionEntity, CExcChMotivoEntity, CMotivoRelojEntity, CExcCargaHorariaEntity, CAsistenciaPerfectaEntity and others, prints or logs the exception and rethrows it wrapped in new CException(1, e). The literal appears in the main catch blocks and in the catch around the rs/stm/pstmt close calls in finally. Since all these classes already implement CCodError, the natural fix is to use a named constant from that interface, ERROR_SQL, so each class picks it up without imports or qualification. I'll define or confirm it there rather than add a per-class constant, which would just spread the duplication around.

Keeping behaviour unchanged matters. If ERROR_SQL does not equal 1, any caller or UI code that checks the numeric code will react differently, so I still need to look at where CException codes are read and at how CCodError numbers its other codes. The change is mechanical: the same replacement in every SQLException handler in each entity class, including the ones in files I'm not opening one by one. A useful test forces a SQLException, for example with a closed connection, and checks that the thrown CException carries the SQL error code and keeps the original exception as its cause.